The test helpers have two ways of reading a screen's private fields reflectively. One lives in the GUI helper class, and the catalogue tests call it. Tests should use one shared accessor so the lookup rules stay the same everywhere and there is a single place to maintain.

Right now Gui.field walks the owner's class and its superclasses. For each one it calls getDeclaredField, makes the field accessible and returns the value cast to the caller's type. If no class has the field, it throws NoSuchFieldException. The support Datos class appears to already have, or is getting, a campo helper that does the same job. Two copies of one reflection routine will drift apart. Reading field values is also not a GUI concern, so it fits better beside data-side helpers than inside Gui.

I'm removing Gui.field outright rather than keeping it as a delegating alias, so no caller is left on the old name. CatalogoGruposTest and CatalogoProductosTest switch every call to Datos.campo and import support.Datos. Other tests probably call Gui.field too, and a full-project search has to catch them before this compiles. I still need to confirm that Datos.campo also searches superclasses and infers the generic return type. Callers rely on both, for example assigning the result straight to JTable and passing it straight to Gui.choose. The existing catalogue tests passing is the check that covers this.